The screen content lambda class refers to nearly everything through short, unclear names. Its base class, state holders, composer, column scope, unit return value, null-check and equality helpers, list "last" helper, composable-lambda factory and empty-slot marker all have names that say nothing about what they are. That makes the three cases (action screen, downloaded item, search section) hard to read, review or change. I want every one of these references to name the standard Kotlin or Jetpack Compose type or function it stands for, so the file reads as ordinary Compose code. Behaviour must not change.

ScreenContent extends F7.n_2 and implements E7.p_2 with arity 4. It stores screenState and pendingState as S.X_2 and works its body through an S.p_2 composer. Case 0 casts the receiver to z.x_2 and calls F7.l_2.e on it and on the snackbar argument with the messages "$this$Screen" and "it". Case 1 builds item content through a0.c_2.c and decides whether to draw the divider with F7.l_2.a against s7.n_2.a0 of the repository items. The default case compares slots to S.l_2.a. Every case returns r7.A_2.a. The logic can be followed, but only once you already know what each opaque name means, and the comments have to explain it again (for example "S.l_2.a marks a slot with nothing stored yet").

Each of these names has a clear meaning in the code around it. F7.n_2 takes an arity in super(4), so it is kotlin.jvm.internal.Lambda. S.X_2 has getValue and setValue, so it is MutableState. S.p_2 is the Composer. z.x_2 is the "$this$Screen" receiver, a ColumnScope. F7.l_2.e is Intrinsics.checkNotNullParameter and F7.l_2.a is Intrinsics.areEqual. s7.n_2.a0 is CollectionsKt.last. a0.c_2.c, which takes a key and a lambda and returns a0.b_2, is ComposableLambdaKt.composableLambda returning ComposableLambda. S.l_2.a is Composer.Companion.getEmpty(), and r7.A_2.a is kotlin.Unit.INSTANCE. I mean to write these as fully qualified names in place. I will not add imports, because this file's import block holds other project types, and inline qualification avoids clashes.

I am renaming only what I can identify with confidence. E7.p_2, M.z1, A.c_2, P9.s_2, E0.W0_2 and M.p0_2 stay as they are. E7.p_2 is probably Function4, since the sibling ContentSlotLambda moves from E7.n_2 to Function2, but this file overrides r rather than invoke, so changing the interface name here alone could break the override. The composer method calls z, M, S and q also stay unchanged. In the same way, the skip test (changed & 0x281) == 128, the dirty-flag arithmetic, the 0x180000 flag, the key -739125583 and the order of the q(false) calls all stay exactly as they are. This change is about naming, not control flow.

The one type-level subtlety is emptyState. Its declared type changes from S.Q_2 to Object because getEmpty() returns Object. The slot comparisons work by reference against the same marker, so widening the local's type changes nothing as long as no code uses S.Q_2-specific members on it, which I still need to check in the default branch. I also need to confirm that the ComposableLambda value is still accepted by ScreenComposables.downloadedItemRow's parameter type. The three constructors change their MutableState parameter types too, so every caller that builds ScreenContent must pass the same types. The same goes for PhraseActionLambda, ContentSlotLambda and ItemContentLambda, which receive screenState or pendingState.

The renaming has to cover the sibling classes consistently: SettingsScreenContent, ContentSlotLambda, and the UiHelpers import block. If one file keeps S.X_2 while another declares MutableState, compilation breaks, so I will apply the same mapping in all of them. The UiHelpers import list also needs a check for duplicate imports once several old names map to the same type.

For verification, the project must compile, and a test should check that each case returns Unit.INSTANCE. In case 0, a null receiver or null snackbar should still throw with the parameter names "$this$Screen" and "it". In case 1, the divider should be drawn for every item except the last one in elementItem.items. A composition test that flips screenState and confirms the displayed action follows it would show that reads through MutableState.getValue are unchanged.